The JSON model classes, MachineMode among them, mark their fields with p4.c_2 and p4.a_2, whose meaning is unclear. They should use Gson's own key-name and exposure annotations, so readers can see how each field maps to JSON and Gson parsing works as expected.

Each field in MachineMode (mode, title, machineCount, percentage, details) has two annotations: p4.c_2 with the JSON key, and p4.a_2 with no arguments. From how they are used, c_2 is probably a key-name annotation and a_2 an exposure marker. Gson only honours its own SerializedName and Expose, so I replace them with those, keeping the same key strings. If the Gson instance is built to exclude fields without Expose, every field must carry it, so I keep both on every field. The same swap is needed in many sibling models, such as ModesWrapper, LoginRequest, DeleteGeofence and NotificationListModel. Each still imports p4, and I need to check that nothing else depends on that package.

The risky cases are keys that differ from field names: "notificationData" versus notificationListData, "app_id" versus appId, and "feedbackList" versus feedBackCustomers. A test should parse sample JSON into MachineMode and check that each field is filled. It should also check that a missing percentage stays null and that details becomes a list of MachineModelItem.